The actor birthday list screen no longer builds. The shared media model classes have been reorganised, and the accessor for a person's birth date has a new name. This fragment still calls the old one, and the singer screen, its adapter and the daily alarm receiver have the same problem. The actor list should compile again and keep grouping actors by birth month, with the same month headings and ordering as before, so the birthday feature works for users again.

The fragment walks the birthdays list and reads the first two characters of each date string as a month prefix. It compares that prefix with the first entry of the open itemList. When the prefix changes, it sorts the open list by the full date string and wraps it in an ActorMonthGroup. The group's title is Constant.monthNames at the parsed prefix minus one, so "03" gives index 2. A new list then starts with the current row, and the final iteration adds whatever group is still open. Every one of these reads goes through getBirthDate on MediaItem. That accessor is now called getDateOfBirth in the model, so the file fails to compile.

I could add a getBirthDate alias to the model, but that leaves two names for the same field, and the singer fragment, SingerExpandableAdapter and the other callers are moving to the new name anyway. So I rename all six call sites here: the two prefix reads, both sides of the comparator, and the two group titles. The grouping logic stays exactly as it is. A null or too-short date still throws at substring, and a non-numeric prefix still throws at Integer.valueOf. Whether the input list arrives already ordered by month is worth a separate look, but this rename does not change that.

A test should feed dates with prefixes 03, 03 and 04. It should expect two groups titled with monthNames at index 2 and index 3, with the two March entries in date order. That pins down that only the accessor changed.